In the farm screen, the image that marks how many weeds a plot has is stored in a field named as if it were a coin icon. That name misleads anyone who reads or maintains the plot-drawing code, and it invites misuse. The field should be named for what it actually shows, the weed indicator, with no change to what the screen draws.

FarmScreen keeps an Image field called coinIcon. It is loaded from ImageLoader index 37 and released to null when resources are freed. Its only use in drawing is inside the branch where plot.weedCount is greater than 0. There it is drawn at the plot's bottom-left, and its width offsets the weed count that the bitmap font draws beside it. So the image is really the weed marker, and calling it a coin icon is wrong. The field is private, so the rename cannot reach outside this class.

I'll rename it to weedIcon at every place it appears in the class: the declaration next to secondaryIcon, the drawImage call, the getWidth offset, the load from index 37 and the nulling in the cleanup method. Nothing about behaviour changes. The same image index, anchors and positions stay as they are. A compile check is enough to confirm that no reference to the old name is left. If I want a check by eye, the weed count should still show beside the same icon on plots that have weeds.